Tidy up a few small spots in BurgerSelfOrderKioskScreen that carry dead or needless code. setOption declares a local it never uses, and the description/message setters and the image-scaling code pass values through throwaway temporaries. The cleanup should leave behavior exactly as it is, so the class reads more plainly and linters stop flagging it.

In setOption there is a local JLabel named option set to null that nothing in the method reads, so it can simply go. The two text setters each call reformatMessage into a local textHTML and then copy it into descriptionText or messageText. I can assign the result straight to the field. Order stays the same: the null check turns null into "", the field is assigned, then updateLater runs. In the image code, imageIcon is reassigned to a new ImageIcon built from the scaled image only so it can be passed to imagePanel.setIcon. Passing the new ImageIcon directly avoids reusing the variable for something else.

One thing to check is whether imageIcon is read after that point in the method, because the reassignment would matter if it were. From its use it probably is not, but I'll confirm in the full method. None of these edits changes behavior, so no new test is needed. The existing tests should pass as they are, in particular those covering setOption, where null hides a button, and the text setters.